The item click handler in the wallpaper adapter keeps the listener it picked in a one-letter local named `l`. That letter is easy to misread as `1` or `I`. The listener should have a name that says what it is, and click behaviour must stay exactly the same.

In the adapter's item binding, the click lambda picks `clickListener` when it is set and falls back to `callback` otherwise. It stores that choice in `l`. It then reads `holder.getAdapterPosition()` and calls `onItemClick` with the wallpaper at that position, but only if the listener is non-null and the position is not `RecyclerView.NO_POSITION`. The logic is fine. The problem is that the single letter reads badly, especially inside `l != null`. Other classes in this cleanup get the same treatment, with parameters such as `i`, `z` and `str` getting meaningful names.

I'm only renaming the local, to `activeListener`, because it says the variable holds whichever listener wins. I'm leaving the null check, the position guard, the cast of `items.get(pos)` and the fallback order alone. I'm not pulling the handler out into a method either, since that would be more than a rename. No callers are affected because the variable is local. A test should confirm that `clickListener` still takes priority over `callback`, and that no click is delivered when the position is `NO_POSITION`.